The How_to_play screen still casts every findViewById result, including the RelativeLayout, Typewriter and TextView lookups. These casts are redundant and add lint noise. The screen should drop them and match the cleanup going into the other activities, with no change in behaviour.

In initobject, How_to_play looks up relativeLayout, tvguess, tvhere and tvtap with findViewById and casts each result to the field's type (RelativeLayout, Typewriter, TextView). On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. MainActivity, Play_Screen_Activity and Reward_Screen_Activity are getting the same cleanup, so this screen should not be left as the odd one out.

The fix is to delete the casts and keep the lookups, the typeface setup and the click listener as they are. Renaming fields or switching to view binding would go further than this cleanup needs. The generic inference only applies if the project compiles against a recent enough SDK, so the build config still needs a look.

One case matters here: tvguess is a custom Typewriter. Inference still gives it the right type, and at runtime the cast just happens implicitly. If the layout ever held a different view type under that id, the failure would still be a ClassCastException, now raised at the assignment. No new test is needed: it should compile without warnings, and the How_to_play screen should still show its text and respond to taps.